The playlist manager service no longer builds against the playlist classes it works with. It calls loader operations and reads loader and playlist fields that do not exist under those names. It also sends its local broadcasts through a call with an unclear one-letter name instead of the broadcast manager's normal send method. I want this service to use the playlist loader, playlist fields and broadcast manager as they actually exist, so it compiles and behaves as before. That covers load, stale check, save, cancel on destroy, expansion, and every confirmation and error broadcast.

Right now this manager drives the playlist loader through open, load and save. It judges staleness from loader.lastModified, and in onDestroy it checks isLoading and isSaving before setting the loader state to CANCELLED. When it expands a playlist it copies an artwork field onto the expander. Every result, whether an error, a saved confirmation, a loaded confirmation, a rejection or an expansion confirmation, goes out through broadcastManager.a. That name is unclear, and it is not how a LocalBroadcastManager is normally asked to send.

The cause is a mismatch in names, not in logic. The Playlist class these managers depend on has an imageUrl field, not artwork. The sibling managers are being moved onto a loader vocabulary of readHeader, readPlaylist, writePlaylist, a timestamp field, isReading/isWriting, and LoaderState.CANCELLED. So this class has to call the loader through those names too, and use sendBroadcast for every broadcast. The mapping is direct. open becomes readHeader, because it runs before the age check. load becomes readPlaylist, because it produces the Playlist after the check passes. save becomes writePlaylist. lastModified becomes timestamp, isLoading becomes isReading and isSaving becomes isWriting.

I could instead add aliases in the playlist class so the old names keep working. I'd rather not. The other managers are moving to the new names in the same pass, and two names for one operation would leave the codebase with two vocabularies. Each caller would have to guess which one is current. Renaming the call sites keeps a single API, and this file's logic is not touched.

Behaviour has to stay exactly as it is, so the edge cases are the ones the comments already describe. The age is still startLoading minus the loader's timestamp, and startLoading is taken before readHeader runs. A negative age means the file is dated in the future. With a positive maxAgeInMillisecs, both a negative age and an age above the limit are treated as STALE. They return before readPlaylist, so a rejected file is never parsed and AudioService is never told about it. The isCancelled and hasFailed checks after readHeader keep their names. onDestroy still leaves a save in progress alone when the status is SAVING. In that method only the predicates change, and the assignment to Playlist.PlaylistLoader.LoaderState.CANCELLED stays as it is. In the expansion path, description, author and language are still copied, and the image is now copied through imageUrl.

Beyond this file, I need to confirm that PlaylistLoader really exposes timestamp, the state field and the four methods under these exact names, and that its timestamp means the file's modification time the age check expects. The sibling managers get the same renames. Any other caller of the old loader names, or of playlist.artwork, probably needs the same treatment, so I'll search the project for them.

A test should first pin that the class compiles. It should then cover the stale path with a file whose timestamp is older than a positive max age, and one dated in the future. Both should produce a STALE status with no readPlaylist call. A fresh file should give FRESH and a loaded broadcast. A save should reach SAVED and a saved broadcast. A receiver registered with LocalBroadcastManager should actually get each broadcast through sendBroadcast. An expanded playlist should carry the source playlist's imageUrl. Finally, onDestroy should cancel a reading loader but not touch one while the status is SAVING.